The Compose lambda wrappers on the duplicated-invoice change-mobile screen, and in other feature screens, cast their composer argument to an unclear type, eck. They should use the real Compose runtime Composer type, so the code is readable and type-checks against the Compose API.

Right now invoke in this Function2 wrapper receives a composer and a changed flag as plain Objects. It casts the composer to eck, unboxes changed as an Integer, and forwards both, along with the captured f$0 and f$1, to ContentSection$lambda$5. The eck name is unclear and ties the call to something other than the Compose runtime. I want the cast and the import to name androidx.compose.runtime.Composer instead. That way the parameter type lines up with what ContentSection$lambda$5 is expected to declare.

The argument order stays as it is: text, flag, composer, changed. The Integer unboxing stays too, so a null changed still throws. The same replacement belongs in every sibling wrapper that casts to eck, including the Function3 variants that also take a scope. Those scope types, cjs and cgu, stay as they are for now. I still need to check that each target lambda's signature now accepts Composer. A compile of the module, plus a test invoking the wrapper with a Composer and an Integer, should pin this down.